In MessageFragment, the field that holds the id of the newest message from the last full load is named `id2`. That name sits next to a separate `id` field and says nothing about what it holds, so the pull-to-refresh logic is hard to follow. It should get a name that says it is the first message's id, with no change in behavior.

When the first page of consult messages arrives, the fragment clears the adapter, caches the response under "mess", and stores the id of the first list entry in `id2`. Later, the refresh path checks that field. If it is 0, it calls MessageAsk(0, "gt"). Otherwise it calls MessageAsk with the stored id and "gt", probably to fetch only messages newer than the top one. There is also an `id` field, and "id2" reads like a second copy of it rather than a marker for the newest item. That is the whole problem: the name says nothing about what the field holds.

I'm renaming it to `firstId`, which matches how it is assigned, from get(0). The three places that use it change with it: the declaration, the assignment, and the refresh branch. The zero check and the arguments passed to MessageAsk stay exactly the same. The field is private, so nothing outside this class can refer to it, and nothing else needs updating. No new test is needed. The existing refresh behavior, where a zero id requests from 0 and a set id requests newer items, should simply still hold.